The observer callbacks, result handlers and snackbar callbacks around MainActivity are full of bare getClass() calls whose results are discarded. They read like leftover noise and hide the real logic. We want these callbacks trimmed to their meaningful statements, with their behaviour left unchanged.

In SearchTextObserver, both the TextView branch and the SearchBar branch call mainActivity.getClass() before the appEvent null check, and the value is thrown away. The only effect it could have is a NullPointerException when mainActivity is null. The very next statements already go through mainActivity.getApplicationContext() whenever appEvent is non-null, so a null activity would fail there anyway. Keeping the calls as an explicit null assertion through Objects.requireNonNull is an option, but it adds nothing here. I'll simply drop the calls. One edge case: with appEvent null and mainActivity null, the branch no longer throws. That seems acceptable for an observer that ignores null events.

The same pattern appears in RevertClickListener, ActivityResultHandler, SnackbarObserver, MainDialogListener, DeleteSnackbarCallback and SnackbarCallback, including eventBus.getClass() and ((Snackbar) bar).getClass() casts. In the two snackbar callbacks, removing those casts leaves the Snackbar import unused, so it goes too. A test should confirm that status and title text still update for non-null events, and that null events are still ignored.